The test base classes for the account and money suites each carry their own copies of the same tap-and-navigate helpers. There is a row tapper per suite with different layout sizes, an open-the-Mine-tab method, a dialog confirm, and a fragment lookup buried in one test. Tests in different suites drive lists and tabs in different ways, and fixes have to be made twice. One shared set of helpers in the common test base is wanted, so every suite reads the same way.

Right now AccountTestCase has openMine, which launches MainActivity, drains the started-activity queue to get past the location permission prompt, and taps rb_mine. It also has clickRow(RecyclerView, pos, id), which lays the list out at 1080×4000 and taps a child of a view holder, and confirm. MoneyTestCase has its own launch-and-tap of rb_mine without the drain, plus row and clickRow(activity, id, position) laid out at 1080×1920, and comeBack, clickInDialog and friends. CollectionsTest keeps a private fragment lookup. Two clickRow overloads with different signatures and layout sizes is the smell. AddressTest is the first case: it casts the RecyclerView itself and passes a child id to the account clickRow.

I plan to move a general row, a clickIn(view, id), a tab opener taking the tab's id, confirm and fragment up into AppTestCase. The dedicated openMine and the view-holder-child form of clickRow then go away. In AddressTest the row taps become clickIn on row(list, R.id.rv_myaddre, pos) with item_edit, item_rb and item_dele, and openMine becomes openTab(R.id.rb_mine). I need to check whether the local rows variable is still used after that. The shared tab opener must keep draining the permission prompt, or next() would return the wrong activity. The existing assertions on default flags and the remaining address still pin the behaviour.